Creating a new token database while an earlier one is still open leaves the old instance open. Closing that stale instance later can also wipe the singleton that points at the new database. Creating a database should retire the old one cleanly, and closing an outdated instance must never discard the current one.

Today TokenDatabase.close() calls super.close() and then unconditionally calls clearDatabaseInstance(), so any close clears the companion's singleton. In create(), removeExistingDatabase deletes the file while a previous instance may still be open and held as the singleton. If some holder of that old reference closes it after a new database has been built and stored, the current singleton gets cleared. The next openDatabase call then needs a password even though a valid database exists.

I'm going with two small fixes. In create(), I close the existing instance before removing the file, so nothing keeps a handle on the deleted database. In close(), I clear the singleton only when instance === this. That makes close idempotent relative to the singleton, and stale instances stay harmless. I use identity comparison, not null-checking, because the point is ownership. Closing the old instance inside create() already clears the singleton through the same path.

A test should cover one sequence. Create a database, keep that reference, and create a second one, checking that the first is closed. Then close the first reference again and assert that the singleton still returns the second instance. Closing the current instance should still clear the singleton.